Several Robolectric test classes each keep their own private copy of a helper that types text into the keyboard service, character by character, letting the main looper idle after each key. SuggestionTest, ShakeTest and TemplateTest each carry one, StartExample inlines the same loop, and a Keys helper has a similar one. The copies can drift apart and every new test is tempted to add another. I want one shared way to type text into the keyboard from any test, with the same behaviour for all. Test outcomes must not change.

In SuggestionTest a private type(String) walks the characters of the text. For each one it calls ime.onKey(c, new int[]{c}) and then TestSupport.idle(). ShakeTest and TemplateTest hold identical copies, and StartExample writes the same loop inline when it types "hello". Keys has a static type(SimpleIME, String) that goes through its own press method instead. I would still need to check whether press idles in the same way. TestSupport is already the home of shared steps such as idle() and startKeyboard, so a typing step belongs there too.

The shared version should take the SimpleIME as an argument, not read a field, because each test keeps its own ime. It should do exactly what the private copies did, onKey followed by idle for every character. That keeps the suggestion-bar, shake and template assertions on the same timing as before. I am not basing it on Keys.press, because the tests being merged all call onKey directly. Once the shared helper exists, Keys.type can go. Any callers of Keys.type have to move to the shared one, and I need to confirm that nothing relies on what press does beyond onKey.

In SuggestionTest every call becomes TestSupport.type(ime, ...). That covers "hel", "qwz", " qw", the ending characters including "\n", "happy" and "al". Some of these texts start with a space or consist only of a newline, and these keep going through onKey one character at a time, just as before. While I am cleaning up StartExample, its separate setup for the data files and the network also fits in TestSupport. It can use a dataFile step that writes JSON into the cache directory and sets the system property, and a network step that takes a NetworkCapabilities transport, with -1 meaning none.

No new test is needed. The existing tests are the check: the suggestion bar contents, hint visibility, shake deletion and template filtering should all still pass unchanged. That shows the shared helper behaves the same as the copies it replaces.